The font list adapter looks up every view, string and drawable through a resource-id holder class, ResourceIds4, whose purpose is unclear, and loads font thumbnails through an in-house ImageLoader wrapper. Neighbouring editor classes are moving to the app's generated R resources and to Glide. This adapter should follow, so that its resources resolve against the real layout and resource definitions. It should also load icons the same way the rest of the editor does. Binding behaviour must not change: visibility rules, the selection highlight, the "more fonts" label and thumbnail loading stay as they are.

Today `convert` in FontAdapter2 fetches its views (`cl_font_item_layout`, `cl_subtitle_font_item_layout`, `iv_font_download_flag`, `tv_font_item_name`, `iv_font_item`, `iv_vip`, `progress_download`) through `ResourceIds4.ResId` constants. It reads the "more font" label through `ResourceIds4.ResString` and switches the item background between the choose and unchoose shapes through `ResourceIds4.ResDrawable`. Where the fields of that holder class come from and whether they match the current generated ids is unclear. That is why it should go. FontAdapter3, MosaicBoardView and StickerGifAdapter are being moved off the same holder onto `com.selvanex.teldedex.R`. If I leave this adapter behind, it is the odd one out and keeps the holder alive.

The fix is a straight substitution of each `ResourceIds4.Res*` reference with the same-named member on `R`: ids go to `R.id`, the string goes to `R.string.xiaoying_str_editor_text_tip_more_font`, and the two background shapes go to `R.drawable.editorx_shape_effect_font_item_bg_choose` and `_unchoose`. The names stay identical, so the only thing I am relying on is that each of those names exists in the generated R for this module. If one is missing, the build fails at that reference, which is the signal I want. I considered keeping ResourceIds4 and re-pointing its fields at R. That keeps an extra layer for no gain, and it would not match what the sibling adapters are doing.

For the thumbnail, the bind currently calls `ImageLoader.with(context).load(iconFromTemplate).apply(ImageOptions.create(null, -1, null).build()).into(iv_font_item)`. I am switching the entry point to `Glide.with` and keeping the rest of the chain, including the `ImageOptions` built options. That only compiles if `ImageOptions.build()` yields something Glide's `apply` accepts. The old wrapper's call shape suggests it does, but I still need to confirm it rather than assume. Going through Glide directly also gives the usual lifecycle handling from the view's context. Rewriting the options into a fresh Glide options object would be a second, separate change, so I am leaving it out.

Nothing else in the method should move. Position 0 still shows its `templateCode` and hides the icon, vip and download flag. The `FONT_MORE_ID` item still shows the localized label. The download flag is still hidden when `needRefresh` is set or `progress > 0`. The click listener is still built with the same index and item. The selection comparison is untouched: last path segment of `downUrl` against that of `selectedPath` for online templates, and `title` against `selectedPath` otherwise, with `selectedIndex` updated on a match. I am deliberately keeping this change to resource and loader plumbing and not folding in any behavioural edits.

Alongside this, the imports for `unnamed.ImageLoader` and `unnamed.ResourceIds4` go away and `R` and `Glide` come in. Once every user is migrated, ResourceIds4 and the ImageLoader wrapper may become unused. Deleting them depends on the remaining files, which I still need to check.

For testing, a bind test per item kind is enough. Position 0 shows the template code text. The more-font item shows the string from `R.string`. A downloaded template whose `downUrl` shares a last path segment with `selectedPath` gets the choose background, and others get unchoose. The icon request goes through Glide into `iv_font_item`. A build that compiles against R is itself most of the check that the ids resolve.